The request interceptor attaches the session header from the in-memory user object rather than from the app's stored login state, so a stale or replaced stored session never reaches the server. The header should carry the stored session, so an expired session sends the user back to login as it should.

Right now RetrofitHelper's interceptor reads the session from UserInstance.getInstance().getSessionId() and sets it as the "sessionId" header when it is non-empty. The app's login state lives in Hawk under "sessionId", and the two can drift apart. The header should reflect what the app considers its login, so the interceptor should read Hawk.get("sessionId") instead, keeping the empty check. That way whatever the app has persisted is what the server judges.

The tests that simulate a session the server no longer knows currently overwrite UserInstance. Once the header comes from Hawk, that overwrite no longer reaches the server, so aSessionTheServerNoLongerKnowsEndsInReLogin must put the bogus value into Hawk for both the passenger and the driver flow. It should still end with LoginActivity started and UserInstance's session cleared. Other tests that borrow the app's session, such as the driver profile and profile edits, should take it from Hawk too instead of logging in again, since a second login would probably end the app's own session.